The dialog screen's message input panel sits in a plain, slightly translucent Material surface with ad-hoc padding. That looks out of place next to the app's other bottom panels, which use a glass-style rounded surface. The input panel should get the same treatment: full width, inset evenly on every side, and drawn on the glass surface. It should keep all of its current behaviour, including sending, replies, attachments, voice recording and error display. The point is visual consistency and one shared wrapper instead of hand-built styling inside the dialog screen.

Right now CardListContent opens a full-width box and inside it calls DockComposablesKt.Dock with fillMaxWidth, a value of 25, and 7 padding on each side. The Dock's content is a remembered composable lambda wrapping CardListBody, and all seventeen constructor fields go straight into it. Separately, DialogScreen's bottomBar builds its own Surface with 0.92 alpha around a Column with navigationBarsPadding and 8 padding, and invokes DetailsScreenLambda directly. So the dialog's input panel skips the shared wrapper and gets its own styling.

I want to repoint this wrapper rather than add another one. CardListContent already takes the same number of arguments in the same pass-through shape. I'll have it build a DetailsScreenLambda from those fields and host it in DockComposablesKt.GlassSurface with the same width, 25, padding and lambda key. GlassSurface's content slot probably takes a Function3, since the panel is invoked with a scope plus composer and flags. That's why I cast the remembered lambda to Function3. I still need to confirm GlassSurface's signature and that the 3510 changed-flags remain valid for it. DialogScreen then just calls CardListContent with its existing arguments, and the Surface, Column and their imports go away. The doc comments on both classes need updating to say what is wrapped now.

One edge case is navigation-bar insets. The old Column applied navigationBarsPadding, and I need to check whether GlassSurface or the Scaffold handles that. Otherwise the panel may sit under the system bar. I also need to check other callers of CardListContent, since they would now get the input panel instead of CardListBody. A test should render the dialog screen and confirm the input panel still appears on the glass surface at full width with the 7 inset and still reacts to the passed states.